The request wrapper in app.api.call, and its sibling call classes, depend on unclear single-letter helpers (h.b0.c.a for the request, j.e for argument checks). They also import ApiResponse from app.api instead of the nested ApiClient.ApiResponse. This makes the code hard to read and keeps it out of step with the rest of the package. It should use the standard Kotlin runtime types and the nested ApiResponse, and behave exactly as it does today.

Today RequestCallable holds the request as an h.b0.c.a and the owning BaseApiClient. In call() it null-checks both with j.e under the labels "$request" and "this$0". It invokes the request through a(), casts the result to ApiResponse (any other type fails with a ClassCastException), passes it to owner.throwExceptionIfRequestFailed, and returns it. The logic is sound. The problem is the names. Nobody can tell what h.b0.c.a or j.e are without chasing them down, and the ApiResponse import points at app.api rather than ApiClient.ApiResponse.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0, call invoke(), and use Intrinsics.checkNotNullParameter with the same labels. I could switch to Callable or Supplier, but callers probably hand in Kotlin lambdas that already compile to Function0. Keeping that type avoids touching every call site. Constructors and callers of RequestCallable still need a look, and the other call classes in this package need the same import and null-check swap. A test should check four things. A non-failed response comes back as the same object. The exception from throwExceptionIfRequestFailed propagates. A null request or owner fails the parameter check. A request that returns something other than an ApiResponse still fails on the cast.